When a user picks an item on the registration-information menu, its page does not open. The item only goes on as a route named after its menu constant. The chosen item's page should open in the web view, authenticated with the one-time token the session store provides.

In the kind 0 branch of UiCollector, any non-null value from the session store triggers RegistrationInformationCollector2 with the owner and the extra cast to MenuEnum. Per the comment, that sends the selected menu on as a route by its constant name. Nothing in this branch pulls out the one-time token or builds a page URL, so the web view has nothing to load. I want the branch to take the token itself. It should read value as a ValueEvent carrying an account.OnetimeToken and look up the item's page in menu.registrationPages by extra. Then it emits a WebViewDestination built from token.getScreenRedirectUrl(page, null) on the view model's menuEvents, so the event handler can open it.

Both lookups are nullable. A value that is not a token, or an item with no registered page, should emit nothing rather than fail on a cast. The fragment binding also needs to collect the chosen item and its events. The PIN menu gets the same treatment. Tests should cover three cases: a token with a mapped item yields exactly one destination with the redirect URL, and an unmapped item or a non-token value yields none.